The woven value-holder accessors in our entity classes are full of casts that do nothing. They cast fields to the type they already have and cast getter results to the type the getter already returns. This clutters the code and triggers redundant-cast warnings. Please remove these casts without changing behaviour.

In ContractSOVCostEO, the _persistence_get_contractSov_vh path casts _persistence_contractSov_vh to WeavedAttributeValueHolderInterface before calling isCoordinatedWithProperty and isNewlyWeavedValueHolder. The same method calls getValue on that field without any cast, so the field probably already has a type that exposes these methods. It also casts getContractSov() to ContractSOV, which is presumably what the getter already returns. Neither cast changes which method runs or how the reference comparison before the setter call behaves.

I will drop only these redundant casts and leave the logic exactly as it is. The same pattern exists in ActivityFlexCostEO, ActivityFlexCostSnapshotEO, CapitalPlanSecurityEO and probably other entities, so I will clean those up together. That includes return statements that cast the holder to the method's own return type. I will keep the cast on the value taken from the incoming holder's getValue(), because it is an Object and genuinely needs narrowing. It is worth checking that each field's declared type really is the woven interface, because otherwise the code won't compile. Compiling is the real test, plus the existing lazy-load and sync tests passing unchanged.